The service-visit landing test for a vehicle the service does not know builds its whole world by hand. It picks a country, stores a session, records legal acceptance, persists a hand-written vehicle JSON with a digested VIN, launches the activity and then jumps straight to the service-appointments screen through the navigator. That bypasses the real sign-in flow and the dashboard, so it does not show how a user actually reaches the screen. The test should start from a normal signed-in app whose stub server knows only the unknown vehicle, and open service scheduling from the dashboard the way a user would.

Today the test prepares local state itself. It calls pickCountry("United States"), feeds server.state() into storeSession, saves a completed legal acceptance through accounts() with an AcceptanceUpdate for "US", and builds a PersistedVehicle from a Gson string that carries DataDigest.digest(vin) alongside the protected VIN, make, model and year. Then it launches MainActivity with an empty Intent, settles, and calls main.getNavigator().navigate("service-appointments/show"). The app never fetches that vehicle from the stub server, and the user path from the dashboard is skipped. If the persisted vehicle format or the onboarding steps change, this test drifts away from what the app really does.

I want the stub server to be the single source of truth. I'll clear the default vehicle with server.state().removeVehicle(StubState.VIN) and add the unknown one with addVehicle(vin, "Chevrolet", "Malibu", "2020"). Then I'll use one helper on AppDriver, which I'll call signedIn, to walk the usual sign-in flow and hand back the MainActivity. This replaces hand-building the session and vehicle. From there I click the "Dashboard schedule service" card inside R.id.container_cards, settle, and make the same assertions on serviceVisitContainer as before. Calling navigate directly would be shorter, but it would keep hiding whether the dashboard card actually leads to this screen.

The edge case is the vehicle removal. If the default StubState.VIN vehicle stays, the signed-in account has two vehicles, and the dashboard may show the default one rather than the unknown VIN. So the removal has to happen before sign-in. StubState needs removeVehicle and a four-argument addVehicle. If they don't exist yet, I'll add them, and I need to check that removing the only default vehicle doesn't break other stub endpoints. AppDriver needs the new signedIn helper. Once the test stops using them, the imports of launch, next, pickCountry, storeSession, storeVehicle, accounts, Intent, Gson, PersistedVehicle, DataDigest and AcceptanceUpdate become unused.

The test should still prove two things for a VIN the service does not know: the landing shows "No visit record", and the service details control is disabled. Now it proves this for a vehicle that came through the real sign-in flow and a screen reached from the dashboard card.